Two things are wrong on the torque settings screen. If the activity is made again while a torque table shows, for example when the device is turned, the screen does not come back usable: the new screen tries to rebuild the last table from remembered settings instead of asking for the category again. Also, the 800-1000 kcmil row gives an m-kg value that does not follow the ft-lb × 0.14 rule every other row follows. Both should behave consistently, and tests should cover them.

In TorqueSettingsFragment, torq_value and netaOrManufac are static, so they outlive the fragment. initView opens the category dialog only when torq_value is 0. Otherwise it rebuilds the list, and for torq_value 1 it reads txt_panel. That label, like the other txt_* views, is bound only in openSelectTorqueCategoryDialog. A fresh instance after a recreate never ran that method, so txt_panel is null there. str_name_header would also be null, and a tapped row would then pass a null name. Saving the label texts across the recreate would fix the header text but not the null name. Treating "txt_panel still null" as "this instance has not asked yet" and opening the dialog again fixes both, and costs the user one tap. The old instance's dialog should also be dismissed in onDestroyView so it does not stay up on the destroyed view. Separately, the builder for the 800-1000 kcmil row needs its m-kg value corrected to ft-lb × 0.14.

In the test, I extend the table check so row 7 ends with "500/41.67/5.834". I add a test that opens the panel table, calls recreate, and idles the main looper so the new activity restores its screens. It then asserts that the latest dialog is showing and that its txt_panel reads "PANEL FEEDER". Idling probably runs only tasks already due, so the Welcome screen, which comes 100 ms later, should not be the latest dialog. I need shadowOf and Looper for this.